ToggleButton keeps its face colour and pressed colour as plain ints. Elsewhere the GUI now passes colours around as matti.gui.Color2 objects, so callers cannot give a toggle button the same colour values they give other widgets. Its colour setters should take Color2.

Right now ToggleButton has faceColor and pressedColor as int fields. setFaceColor(int) and setPressedColor(int) just store the number. The surrounding code is moving to Color2 for colours. LineShape's color is switching from int to Color2, ButtonBase is getting Color2-typed pressed edge and text colours, and TextBox already takes Color2 for its text colour. So a caller with a Color2 in hand has nothing to pass to a toggle button except a bare int. I'll change both fields and both setters to Color2 and not add an int overload. Keeping two representations would just invite mismatches.

The fields can now be null where they used to default to zero. Whatever paints the button probably needs a look to make sure it handles an unset colour. Any callers still passing ints will stop compiling and must be updated. A test should check that a Color2 given to each setter is the one stored.